The view binding classes, including the humidity card's `bind` method, look up every child view through `R.ViewIds.<name>`. The Android resource class that the build generates exposes view ids as `R.id.<name>`. These references therefore point at something the project probably does not provide, and the bindings cannot be built or used. The humidity card, the air pressure card, the back-notice dialog and several item and title layouts should resolve their views through the standard id class. Lookup order and missing-view reporting must stay as they are.

In `HumidityCardBinding.bind`, a labeled `missingId` block assigns `id` to each view's id in turn: flLayout, humidityView, leftTitle1 through leftTitle4, llTitle, nestScrollView, pointer, tvTitle and viewDivider. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` holds the first missing view. Every one of those ids is written as `R.ViewIds.x`. The build generates view ids under the nested class `id` of `R`, so `R.ViewIds` is probably unresolved and this is the root cause. Sibling bindings share the same pattern: CardLayoutAirPressureBinding, DialogBackNoticeBinding, LayoutMapMoreItemBinding, LayoutAqiMapEntranceBinding, ItemAirCategoryBinding and LayoutTideCardTitleBinding.

The fix is to write `R.id.x` everywhere, keeping each name exactly as it is. One alternative is to add some `ViewIds` alias class. That would only duplicate generated constants and could drift out of sync with them. Another is to rework these classes around `findViewById`. That would change the behaviour these bindings rely on, and it is not the problem here. In files that pass the constant directly instead of `id`, such as the air pressure and back-notice bindings, both the assignment and the argument need the switch, or the two can disagree. The sequence of lookups and the early breaks stay untouched, so the "first missing view is reported" behaviour is preserved. The names are case-sensitive and must still match what the layouts declare; `card_title` in the pressure card is snake_case, unlike the others. Other binding files probably carry the same pattern and still need a look.

A test should inflate the humidity card layout, call `bind`, and check that every field is non-null. It should also bind a root with one view, for example `pointer`, removed, and check that the error names that resource. If several views are missing, the error should name the earliest one in lookup order.